Sign-up currently accepts passwords of only 4 or 5 characters. New accounts should require at least 6 characters, with the upper limit of 10 unchanged. The error hint and the documented rule should state the new range, so users see accurate guidance when a password is rejected.

Right now `validate()` in `SignUpFragment` rejects a password that is empty, shorter than 4, or longer than 10. It sets the error "between 4 and 10 alphanumeric characters" and clears it otherwise. The method checks the email in the same pass so both errors show together, and that stays as it is. The hard-coded 4 is the problem. I want the minimum to live in `ConstantCopy` as `MINIMUM_PASSWORD_LENGTH` instead of a bare literal. That way any other screen that enforces the same rule can share one value rather than drifting. The constant has to be 6 to match the hint and the Javadoc, which I am changing to 6 alongside it. I am leaving the upper bound of 10 as a literal for now.

The boundaries need to be exact: "abc12" (5 characters) fails, "abc123" (6) passes, 10 passes, and 11 fails. An empty password still fails. Other places that might check the old minimum, such as a login form, still need a look. A test should pin these four lengths. It should also confirm that an invalid email and a short password both report errors in one call.